Creating a custom food goes wrong when the user changes their mind or the server says no. Each time the amount is changed, the typed nutrition facts are divided again, so they shrink further. An amount of 0 breaks them outright. Pressing add again after a refusal puts a second Calories entry in the list. If a step fails, the progress dialog stays up and nothing is said. A failed log step is still saved and reported as success. The facts should stay as typed through any amount changes, retries should be clean, and failures should close the dialog and show the general error.

Right now `onAmountListener` sets `mAmount` to the new amount and then sets every item in `mNutritionList` to its current value divided by `mAmount`. The stored values are meant to be per-unit, with the nutrition editor multiplying by the amount again for display. That only works the first time. If the user picks 500 and then 250, the values are divided by 500 and then by 250, so what the editor later shows has been divided twice. An amount of 0 divides by zero and leaves the values infinite or NaN.

I want the per-unit values to track the latest amount without compounding. So before overwriting `mAmount` I capture the previous amount, falling back to 1 when it is not positive. Each value is then multiplied by that previous amount and divided by the new one, again treating a non-positive amount as 1. The first choice then behaves as it does today, since `previous` is 1 while `mAmount` is still unset. A later change turns the per-unit value back into the total and re-divides it. An amount of 0 keeps the totals whole instead of producing infinities. I could keep an untouched copy of the typed totals and divide that each time. Scaling in place is smaller, though, and keeps the list the editor already holds by reference.

The add handler appends a fresh "Calories" `NutritionItem` built from `editCalories` every time it runs, and it does so before the amount check. Pressing add with no amount, or retrying after a server refusal, therefore stacks duplicate calorie items. I'll keep a reference to the item in a field. Before adding a new one I remove the old one, so the list holds at most one item I created and it reflects the latest typed value.

On failures, `loadError` is empty today, so an exception in a task leaves the progress dialog from `loadStart` open forever with no feedback. I'll dismiss the dialog there and show `R.string.general_error`. The create-food branch of `loadFinishWithResult` already toasts on a bad result but never dismisses the dialog, so it needs the dismissal too. The doc comment on `loadStart` claims the dialog closes only at the end of the log step, and it must now mention failures.

In the `REQUEST_FOOD_ADD` branch, the returned id is used unconditionally: the image is saved under it and `RESULT_OK` is set even when the log step returned null. I'll save the image and set the result only when the id is non-null, and otherwise toast the general error. Either way the activity still dismisses the dialog and finishes, as it does now. The calling screen then won't treat a failed log as success.

A test should walk through several amounts, including 0, on this screen, with the facts typed beforehand. It should try to add with amount 0 and expect the general error toast and no visible progress dialog; probably the server refuses that amount. It should then settle on 250 and check that the nutrition editor shows the facts exactly as typed. Adding a lock and unlock before reading the editor's rows seems worthwhile, to check the values also hold when the screen comes back. Separately, the callers that launch this activity probably need a look so a non-OK result after a failed log is handled gracefully.